In the exam list, the credit label next to each exam is sometimes formatted wrongly. A credit that already has a decimal point can show as something like "2.5.0学分". A whole-number credit can lose the ".0" it should get. The credit text should always read as a single decimal value followed by 学分, whatever the passing score looks like.

In the item binding, examScoreTv shows examListInfo.getExamCredit() followed by 学分. When the value has no decimal point, ".0" is put in between. The trouble is that the check looks for "." in getPassingScore(), while the text is built from getExamCredit(). The two fields can differ in format. A whole passing score paired with a fractional credit gives a doubled decimal. A fractional passing score paired with a whole credit leaves the ".0" off. The check has to look at the same string it formats, so I will test getExamCredit().contains(".") and leave both branches as they are.

I could parse the credit as a number and format it. That would change how existing values look, though, and I want the smallest fix. Two edge cases still need a look: getExamCredit() returning null, which contains would throw on, and values like "2.50" that pass through unchanged. A test should bind one item with a whole credit and a fractional passing score, and one with the reverse, and check that the label reads "2.0学分" and "2.5学分".